Some local names in HomeRecommendContentFragment are misleading. The factory method's instance is called serviceProviderFragment, which suggests a different screen. The request variable uses an "m" prefix that normally marks a field. I want plain, accurate names so the code reads clearly, with no change in behaviour.

The static factory builds a Bundle with "name" and "id", creates a HomeRecommendContentFragment, and stores it in a local called serviceProviderFragment. That name is probably left over from the service-provider screen, and it tells a reader the wrong thing about what is returned. In the load method, the OkGo.post(Api.URL_HOME) request is held in mRequest. The "m" prefix is the member-field convention, but this is a method-scoped local. I will rename them to fragment and request. Nothing about the params (page, type, tagId, keyWords), tag(this) or the JsonCallback changes.

I am keeping the raw PostRequest type instead of also adding generics here. Related files are dropping redundant casts in the same cleanup, but retyping this request would be a separate step. Both names are local, so no other code refers to them. A test only needs to confirm that the fragment still gets its arguments and that the request is still sent the same way.